Some goods and home list tests hard-code how many products a "load more" should reach, 12 or 13. They break whenever the older mall's shared product data changes. The tests should expect exactly the products that exist in the store, so they keep checking real paging.

Right now the goods test calls beginLoadingMore and waits for count(rv) to equal 12. The home tests do the same with 13 for the headlines list, one extra item there, and with 12 for the search ranking. Those numbers silently assume the seeded "older_products" table holds exactly 12 rows. The older mall's areas share that one table, so the count probably moves when other areas' products are added or the seed changes. The literal then goes stale, and the wait probably times out without saying why.

I'll add a small helper in each test that reads store.table("older_products").size(), inside synchronized (store) like the other store reads. Each wait then compares against that helper, plus one where the headlines list carries its extra item. I keep the first page at 10 as it is. The tests should still prove that after the last page the "no more data" or "already load all" toast appears.